Bid requests built by the SDK go out unsigned even after the ad server has handed the SDK a signing session at start-up. Once that session exists, every new bid request should carry a signature derived from it, so the server can accept it.

Today newBidRequest fills a BidRequestBuilder with the ad type, the app and device data, the consent flags from consentFlags(context), and the next sequence number, and then returns it. Nothing reads the server's settings, so a signing session the server sends is never used. AdConfig now parses an optional "session" object into its session field and exposes hasSession(). That makes settings.configProvider.adConfig() the natural place to look up the session at build time, rather than caching it in HostContext where it could go stale. When a session is present, I set builder.sign to the token of an AuthToken built from config.session. When there is none, as with AdConfig.DEFAULT or before the server has answered, the request goes out unsigned exactly as before.

The doc comment on newBidRequest should say that requests are signed once a session exists. I probably also need to check that BidRequestBuilder has a sign field and writes it into the request, and how AuthToken derives its token. The SDK test already waits for events. It should also wait until adConfig().hasSession() is true, so the requests built after that point are signed, and pin down that the signature is there. A further check should confirm that builds made without a session leave sign unset.